When an export fails partway through a transfer round, the next run does not pick up at the failed step. It should export the day that was already marked before it marks the next one, so each day still goes out in its own zip.

Today the command loop in TransferController writes a CommandRestartFile with the command's name before every command, whatever chain it belongs to. The ReadChain runs first in every round. So on the next start, its commands overwrite the name a failed TransferChain step left behind, such as ExportDbTablesCommand. The resume point is lost, and the run probably marks a new day on top of the one already marked. The simplest fix is to not record anything while the chain is a ReadChain. Read steps are repeated every round anyway, so they never need to be a resume point. I prefer this to reworking how the restart file is read or cleared, which I still need to check in the rest of the controller.

One edge case is a ReadChain command that throws. The file then still names the earlier TransferChain step, or whatever was there before. That seems acceptable, because the read runs again first on the next start. The test should pin down two things. First, after a failed export, command.txt names ExportDbTablesCommand and no zip exists. Second, once the cause is removed, the next run uploads two zips, one per day with that day's rows, and leaves the work directory and MESSWERT empty.